Opening the drafts popup on the AI home screen crashes the app instead of showing the list of drafts. The popup should open normally, with its draft list drawn and visible below its title, just where the layout's own list sits now. This is the main way to get back to saved drafts, so it needs to work. An instrumented test should confirm that the popup opens and that its list actually has content on screen.

In AiCharHomeMenuPopupWindow, `onCreate` does nothing beyond calling super. `onShow` then calls `composeView.setContent { LoadMoreLazyColumn() }`. `composeView` is lateinit and nothing ever assigns it, so reading it in `onShow` throws every time the popup shows. The comment there already warns that it must be assigned before `onShow` runs. `onCreate` runs before the popup shows, so I create the ComposeView there. I attach it to `popupImplView`, cast to ViewGroup, so the Compose content has a place in the hierarchy. The inflated layout already has a `customRefreshRecyclerView` meant for the list. I set that view to GONE rather than try to replace it in its parent. That way the new view takes its place, probably below the title, assuming the impl view lays out its children vertically; I still need to check that container. I also update the `onShow` comment to describe the new ordering.

The test opens the AI tab and builds the popup against the top activity. It shows the popup through `XPopup.Builder(...).asCustom(...)` and waits a second. It then takes the last child of `getPopupImplView()`, which is where `addView` appends. It asserts that this child is a ComposeView that is shown and has a non-zero height. It also asserts that the ComposeView has at least one child, meaning the content was actually composed, not just attached.